A photo that the camera saved turned, with EXIF orientation 90°, comes out of compression still turned when its pixel count is already within the limit. Larger photos are made upright, but these smaller ones skip that. Every compressed photo should come out upright, whatever its size, so merchants' images don't appear sideways.

In scaleBitmap, the pixel count is compared against maxPixels, which assumes 4 bytes per pixel. When currentPixels is at or below that limit, the function returns realImage at once, before any rotation is applied. So the orientation correction only ever happens on the scaling path. A turned photo that is over 1 MiB but within the pixel limit probably still goes through compression, and it keeps its sideways pixels. I could add a separate rotate-only branch for the small case. It's simpler to drop the early return and set scaleFactor to 1.0 when within the limit, so the existing rotation code below runs for every image. With a factor of 1.0, the new width and height equal the originals.

The caller recycles the original only when scaleBitmap returns a different instance. It may still return the same instance when nothing needs scaling or turning, so I'm updating that comment to match. A Robolectric test should write a 1200×1000 JPEG tagged ROTATE_90 and compress it with FileCompressor. It should then assert that the output decodes as 1000 wide by 1200 high.